The download screens (download tasks, local files and entries) track their edit mode with types from the app's own selection package. Meanwhile the adapters and the download fragment are moving to the shared edit-mode types in the multiple-adapter package, which has one sealed state with a closable mode and a back mode. Until the property-change handler that backs each adapter's state and the long-click listener agree on those shared types, the state values do not line up across the code. Align them so entering and leaving selection works consistently.

PropertyChangeHandler is an ObservableProperty that starts from ClosableMode.CLOSABLE in app.selection. When it fires, it casts newValue to BackState and switches on kind: 0 treats the adapter as a DownloadTaskAdapter, 1 as a FileAdapter, and anything else as an EntryAdapter. In each branch it clears the selected ids (or keys) and calls refresh before the state callback. The Kotlin DownloadTaskAdapter now declares its state as a ViewState delegated to PropertyChangeHandler(this, 0), and its view types branch on ClosableMode and BackMode from top.calmetra.talnotia.adapter.multiple. A handler that still seeds and casts with the app.selection types would hand the adapter a value it cannot match, so the handler has to move to the same types.

The shared types are Kotlin objects, so from Java the closable value is ClosableMode.INSTANCE, not an enum constant like CLOSABLE. The initial value becomes ClosableMode.INSTANCE, and the three casts become ViewState. I keep the local variable names and the clearing and refresh order unchanged. Renaming them would add churn without changing behaviour.

LongClickListener has the same dependency. It compares getSelectionState() with the closable value via o5.h_2.s, so its imports, its BackMode and ClosableMode instances, and the types of its state locals need the same switch. Otherwise a long press never sees a matching state. The FileAdapter and EntryAdapter state properties probably need a look too, to confirm they also expose ViewState. A test should check that a new adapter reports the closable mode, that a long press in that mode enters selection and selects the pressed row, and that any later state assignment clears the selections and refreshes the list.